The header comment describing this brushing-mode settings screen has one overlong line, where the sentence about tapping a row's time area ran past the width used by the rest of the block. Rewrap the paragraph so every line fits that width and the text reads as before, keeping it consistent with the other comments being tidied.

The file header explains how the three CardItem entries from the "list" extra map to the sensitive, clean and white rows. It covers how seek bars and switches write frequency and isSputtering back, and how curIndex and updateView route time-picker choices into cardItemList[curIndex]. It also notes that onPause serializes the list to preferences. One sentence sits on the end of an existing line, so that line runs well past the others, and the lines after it break in odd places. Nothing about the behaviour it describes is wrong.

I'm only reflowing the comment from that sentence to the end of the paragraph. I keep every word and identifier identical, so the meaning doesn't shift. I'm not rewording it. The same reflow is happening in the neighbouring activity comments, so I match their line width. This is comment-only, so nothing executable changes and there is no behaviour for a test to pin down. A compile check is enough.